In the comments list, a comment whose author is missing from the loaded user map keeps whatever name, profile picture, badge, owner tag, tier label and profile click the recycled row last showed. Readers can then see another user's identity on that comment. Such rows should show no author details and open no profile, while Reply stays available.

When the adapter binds a comment, it looks up the author with usersById.get(commonComment.getUserId()). Only when that lookup succeeds does it set up the profile character, user name, profile image and its click listener, badge, owner tag, tier level and the deleted-user handling. When the lookup returns null, nothing touches those views, so a RecyclerView holder reused from an earlier row still shows the previous author. The existing comment even says so. The cause is the missing else branch, not the lookup itself.

I'll add an else branch that clears the name and profile character to empty text. It makes the profile image INVISIBLE and removes its click listener. It hides the badge, owner and tier views through ViewExtensionsKt.hideView and shows tvReply explicitly, because the deleted-user path probably hides Reply and a recycled holder could still carry that state. Making the image INVISIBLE rather than GONE probably keeps the row layout steady. I'll also update the comment above the lookup. A test should bind a known author to a holder, rebind the same holder with an unknown user id, and check that the author views are cleared, that there is no click listener, and that Reply is visible.